On the FAQ list, opening one answer and then scrolling makes other questions appear already expanded, while the one that was opened may show up closed. Each FAQ row should appear collapsed when it comes into view, so no row shows another row's open or closed state.

Right now FaqAdapter's MyViewHolder calls detailSkema.collapse() only in its constructor. The comment there says as much: the expanded state follows the holder, not the item. Since RecyclerView reuses holders, an answer a user has opened stays open when that holder is rebound to another question further down. onBindViewHolder sets only the question and answer text through Html.fromHtml and never touches the expansion state.

The simplest consistent fix is to collapse detailSkema at the end of each onBindViewHolder, so every bind starts closed. I could instead store per-position expanded flags so rows keep their state when scrolled back into view. That adds state to the adapter, though, and a FAQ answer reopens with one tap. I'll keep the collapse in the constructor and reword its comment, since it no longer describes the behaviour. The tap-to-toggle listener set in the constructor probably still works without changes, but I'll check that. A test should expand a row, rebind its holder to another position, and assert the details view is collapsed.